After pull-to-refresh collapses the header back to zero height, pulling down again at the top of the list sometimes does nothing. The list is visibly scrolled to the top, so the gesture should open the refresh header every time.

In dispatchTouchEvent, the pull-to-refresh branch runs only when getFirstVisiblePosition() == 0. The header sits at position 0. Once setHeaderHeight shrinks it to zero, the ListView can treat that header as no longer in the visible area. getFirstVisiblePosition() then returns 1, even though the first real row starts flush at the top. The condition fails, and the user's drag is ignored.

I'll wrap the top check in a small helper. It accepts position 0 as before. It also accepts position 1 when the first child view exists and its getTop() is at least 0, meaning nothing is scrolled above it. The null check covers an empty list or a list that has not been laid out yet. I prefer this over canScrollVertically(-1), because a zero-high header may still count as scrollable content and would give the same false negative. Only this one call site uses the check, and the height > 0 || dy > 0 guard stays as it is. A test should collapse the header, stay at the top, and then pull down. The header should grow. The same pull made while row 1 is partly scrolled off the top must not trigger it.